The WSDL compiler's expression classes tell the node type and the extended-element component type apart with bare integers: 1 for an element node, and 1, 2, 3, 8, 9 for service, port, binding, operation binding and signature. The values are easy to mix up and hard to read. The code should name these values clearly so that each call site shows its intent, with no change in behaviour.

In BindingOperationExp, the child loop skips any node whose getNodeType() is not 1, or whose local name is DOCUMENTATION. Children that are not signatures go to ExtendedElementExp.translate with a component type of 8, and the collected array is then read back with workspace.getExtendedElements(8). ExtendedElementExp picks its target vector with a switch on the same numbers. Case 8 goes to _boperExtendedElements, which is the vector this class clears right after reading it. So the number passed into translate, the number passed to getExtendedElements, and the switch case all have to agree. Nothing but convention keeps them in step. I want named values that every site refers to.

For the node type I can use Node.ELEMENT_NODE, the constant the xml Node type already provides. For the component types I'll refer to WSDLKeys from com.wm.lang.wsdl: OPERATION_BINDING_INFO here, SIGNATURE in SignatureExp, SERVICE, PORT and BINDING elsewhere. Those constants have to be compile-time values, because ExtendedElementExp switches on them, and they have to equal the old numbers. BindingExp, ExtendedElementExp, MessageExp, PortExp, ServiceExp and SignatureExp need the same treatment, so no bare literal is left behind. The default branch of the switch stays as it is. A test should compile a WSDL with extension elements on the binding operation, signature, port, binding and service, and check that each element is still attached to the same component as before.